The spell checker marks a correct word as misspelt when a footnote or endnote sits directly after it. The note's text follows the word with no break, so "Two" followed by a note saying "third" gets checked as one word, "Twothird". Words should be checked on their own, with note text never joined to them.

The checker takes the whole document text and walks it with a word BreakIterator. It marks each span that starts with a letter and that SpellerManager reports as misspelt. The document holds note contents inline, right after the mark, so the iterator sees no boundary between the last word before a note and the note's first word. That merged span is what goes to the speller. Stripping the notes out of the text would shift every offset after a note, and the offsets have to stay valid for createPosition. So I keep the text as it is. I collect the start and end offsets of every FOOTNOTE and ENDNOTE element into a TreeSet and treat them as forced word boundaries.

Inside the loop, if the next cut above s falls before e, I clip e to that cut. I also reposition the iterator with preceding(cut + 1), so the following next() resumes from the cut and the note's own text is still checked as its own words. A cut exactly at s is skipped because higher() is strict, so a span that begins at a note start is not cut to nothing. The test should put "Two" right before a footnote containing "third" and expect no red marks. It paints once first, probably so the marks get computed before the count is taken.